In LoginGame, the field of type QihooPayInfo is named mQihooUserInfo, which misleads readers into thinking it holds user info rather than payment info. Rename it so the name matches its type. Also remove the pointless local alias of the login callback in doSdkLogin. Behavior must stay exactly the same.

Today LoginGame declares a protected QihooPayInfo field called mQihooUserInfo. In the login callback, when login is not cancelled, it resets that field to null before parsing the access token and calling getUserInfo. The name suggests user data, which clashes with both the type and the nearby getUserInfo call. In doSdkLogin, mLoginCallback is copied into a local IDispatcherCallback variable only to be passed straight to Matrix.execute, so the local adds nothing.

I'll rename the field to mQihooPayInfo and update the reset in the callback. I'll pass mLoginCallback directly to Matrix.execute. Nothing else changes: same intent, same activity, same callback object. The field is protected, so subclasses or classes in the same package could still refer to the old name. I need to check the rest of this file and the project for mQihooUserInfo before renaming. No new test is needed. The existing login flow should still compile and behave the same.